When several network client count reports are generated at the same time, the totals can come out wrong or the run can fail. This happens because each report's column positions can be overwritten by another report mid-run. Each report must compute totalClientCount from its own dot11aCount and dot11bCount columns, even when reports run in parallel.

Right now the generator calls init(report), which sets the column indexes ixTotalClientCount, ixDot11aCount and ixDot11bCount. The loop over report.numObjects() then reads those fields for every row. The loop casts the a and b cells to Integer, sums them, and writes the result into the total cell. These fields are probably static, or at least shared across concurrent calls. If so, a second report can run init and change the indexes while the first is still in its loop. The first report then reads the wrong cells. It gets a ClassCastException or a wrong total, or it writes into the wrong column.

My fix is to run init and copy the three indexes into locals inside a block that holds the lock on NetworkClientCount.class. The loop then uses only those locals. The per-row work happens outside the lock, so generation still runs in parallel. A failed init still logs and returns null, and the lock is released either way. I still need to check whether anything else reads the fields after init, such as the base trend post-processing. A test should run two reports with different column layouts in parallel and check that each gets correct totals.